The optional unsigned-short converter does its null check on `buf` through an unclear `internal.Intrinsics` import, with the arguments as name first, value second. It should use the standard Kotlin runtime null check, like the other converters and app classes, so a null buffer is reported under its parameter name.

Right now `read` and `write` in FfiConverterOptionalUShort call `Intrinsics.checkNotNullParameter("buf", buf)` from `internal.Intrinsics`. Elsewhere the same kind of check goes through the unclear helper `n3.k_2.e(name, value)`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Its order is value first, then name. If I kept the current order, the check would probably test the literal `"buf"`, which is never null, instead of the buffer. A null buffer would then only fail later, at `buf.get()` or `buf.put`.

The same switch applies in FfiConverterUShort, FfiConverterUInt and FfiConverterULong, in InternalException, and in the app classes. Where those classes return `Z2.q_2.a`, they should return `Unit.INSTANCE`. Other files may still import the old helpers and still need a look.

The encoding itself stays the same. On write, null becomes a single 0 byte. A present value becomes a 1 byte followed by the short via `write_vckuEUM`. On read, the flag byte is always consumed, and only a 0 flag gives null. Tests should pin down three things:
- null `buf` is rejected at entry, naming "buf";
- the null round trip;
- a present value round trip, including 65535.